During registration, the verification code is checked only against the code that was sent, not against the number it was sent to. A user can request a code for one phone number, switch to another number, and still register. The code should count only for the number that received it.

Today the code-send button calls verifyInfo(1) and then starts SmsTask, which probably stores the returned code in smsCode. On registration, verifyInfo(0) compares codeEt only with smsCode. Nothing records which number the SMS went to, so once mNumberEt is edited after sending, any number passes as long as the code matches. I'll add a field, smsMobile, and capture mNumberEt's text at the moment the send is triggered, just before SmsTask runs. I take it at click time rather than inside the task, because that is the number the user actually asked the code for.

The type 0 check then fails with the same "验证码输入不正确" toast if either the code differs or the current number differs from smsMobile. I keep it in the existing branch rather than adding a new message, so the validation order is unchanged. One edge case: if no code has been sent, smsMobile is null, and the equals check rejects the input, as it already does for a null smsCode. A test should send a code, change the number, enter the correct code, and expect rejection. Restoring the original number should then be accepted.